The trial reminder content class names its two collaborator fields `callbacks` and `navigation`. One holds a `CoroutineScope` and the other a `SettingsStore`. Neither is a callback or a navigator. Anyone reading the day-picker or hero-toggle code, or building the class, has to check the types to learn what gets passed to the reminder and toggle actions. The fields, constructor parameters and local copies should be named for what they hold. Nothing on screen or in behaviour should change.

Today the class has two constructors. The kind 0 one takes accent colour, a `MutableState`, the scope and the store. The kind 1 one takes accent colour, the scope, the store and a `ValueState` last. Both store the scope in a public field called `callbacks` and the store in one called `navigation`. The big render method copies both into locals with the same misleading names. It then uses them in three places: the "-" and "+" buttons of the reminder-days picker, and the hero toggle button on the startup card. At each place it checks for changes with `composerImpl.h` and passes the values into `ReminderDaysAction` or `HeroToggleAction`.

The only problem is the naming. Nothing in the class treats the `CoroutineScope` as a set of callbacks or the `SettingsStore` as navigation. The action objects receive them as a scope to launch work in and a store to write the reminder setting to. The names are probably left over from a more generic holder. They make the change checks and the action wiring hard to verify by eye. That matters because the comments stress that the action code (0 for "-", 1 for "+") and the state's runtime type must line up exactly. So I am renaming `callbacks` to `coroutineScope` and `navigation` to `settings` in the fields, in both constructors' parameters and assignments, and in the locals inside the render method.

I am keeping every position as it is. The kind 1 constructor comment says its parameter order, with the state last and typed `ValueState`, is what keeps it apart from the kind 0 overload. Tidying the two into one parameter order looks tempting, but it would collapse or confuse the overloads, so only the names move. The arguments to `ReminderDaysAction` and `HeroToggleAction` also stay in the same order: code, scope, state, store. The order of the `|` checks stays too: state first in the picker, state last in the hero branch. The comments describe that ordering and the non-short-circuit evaluation, and a rename should not disturb either. I am also not touching the `kind` values, the action codes, or the comment about Number versus Boolean state types.

The fields are public, so I need to look for anything outside this class that reads `callbacks` or `navigation` on a `TrialReminderContent`. Any such reader has to be updated in the same change, or it will stop compiling. The action classes keep their own field names. If those are also misleading, that is a separate cleanup, and I leave them unless they turn out to be the same confusion. This fits a wider naming pass. For example, a poster composable's `onFocusedIndexChange` field, which actually holds a `PagerStateHolder`, is becoming `pager`, and its redundant casts are going away.

Edge cases are few because no logic moves. The one real risk in a rename like this is swapping two arguments of the same general shape by accident. Here the scope and the store have different types, so the compiler would reject a swap in the action constructors. Swapping the `h` checks, though, would still compile, so I will compare each call site against its neighbours.

A test should check that behaviour is unchanged. Building kind 0 with a numeric state and pressing "-" and "+" should still decrement and increment through the store. Building kind 1 with a Boolean state should still drive the hero toggle. Each constructor should still set `kind` to 0 and 1 respectively and expose the scope and store under the new field names.